GsonUtil's JSON helpers carry numbered names: toJson2, fromJson2 for TypeToken targets and fromJson3 for plain classes. The suffixes say nothing about what each method does, and callers have to remember which number goes with which argument type. I want plain toJson and fromJson names, overloaded by argument type, used consistently across the app.

Today GsonUtil exposes toJson2, fromJson2 taking a TypeToken and fromJson3 taking a Class, and the numbers carry no meaning. The two fromJson variants differ only in their second parameter type, TypeToken<T> versus Class<T>, so they can share one name as Java overloads. The call resolves at compile time by argument type, which removes the guessing. While I am renaming toJson2 I can also collapse its body, which assigns null to a local and then reassigns it before returning, into a direct return of getGson().toJson(obj). Behaviour stays the same. The try/catch bodies of the fromJson methods keep returning null on failure, so callers that check for null, such as VisitDetailActivity and HealthGuideDetailActivity, keep working.

There is no deprecated alias, so every call site has to move in the same step or the build breaks. That means QuestionnaireActivity's logging and fragment-feeding calls, plus HttpClient, NewsCache, UserPrefs, the visit activities, HealthGuideDetailActivity, SplashActivity, AppUpdater and QuestionnairFragment. A search for the old names should come up empty afterwards. A test should confirm that a list round-trips through toJson and the TypeToken fromJson overload unchanged, and that bad input to fromJson still returns null.